The event detail screen checks whether app notifications are on, opens the notification settings and reacts when they are turned on or off, using its own names for these calls. The app's tracker offers the same checks under different names, so the screen cannot use them. It should work with the tracker's existing behaviour.

AnalyticsTracker already handles the app alarm setting through isAppAlarmEnabled, checkAppAlarm, openAppAlarmSetting, setOnAlarmEnabledListener, setOnAlarmDisabledListener and setAppAlarmSettingLauncher. It also has setLauncher, a one-line delegate to setAppAlarmSettingLauncher, which shows that alternate names are already added this way. The event detail code calls isEnabled, check, openSettings, setOnEnabledListener, setOnDisabledListener and setSettingLauncher. Alongside this, the toolbar and intent helpers also get thin wrappers under the detail's names, so I am keeping the screen's call sites as they are.

Each new name is a one-line delegate to the existing method, with no new state. The behaviour is therefore the same whichever name a caller uses. Registering a listener or launcher through either name probably replaces what the other set, so the two names should not be treated as separate slots. A test should check that each alias gives the same result as its original, for example that isEnabled matches isAppAlarmEnabled. It should also check that a launcher set through setSettingLauncher is the one that openSettings uses.